PooledWebView's public API uses odd "2"-suffixed names: getUrl2, loadUrl2 and setBlockNetworkImage2. The boolean parameter of setBlockNetworkImage2 is called "load", which reads as the reverse of what it does. Callers and readers get confused. The methods should have plain names and an accurately named parameter, with behaviour unchanged.

In PooledWebView the methods loadUrl2, setBlockNetworkImage2 and the static getUrl2 carry an unclear "2" suffix that says nothing about them. The javadoc on configureSettings also refers to setBlockNetworkImage2(false). The setter's parameter is named "load", but its value goes into a final "value" that is handed on to the main thread, so the name suggests loading when the flag means blocking. I rename all three methods to loadUrl, setBlockNetworkImage and getUrl, rename the parameter to "block", and fix the javadoc. This is a rename only, so I leave the method bodies alone.

Every caller has to follow. WebViewPool calls loadUrl2 with the template URL, SDDActivity calls setBlockNetworkImage2(false), and the page-finished log inside PooledWebView uses getUrl2. The test that derives the asset base URL from the template URL should call getUrl instead. It still has to prove that the SVG, CSS and JS assets resolve relative to mini_app_template.html. I also want to search the project for any other "2"-suffixed call sites.